There are three problems in CameraView. When the aspect ratio is enforced and the view is measured before the camera is ready, the corrected layout only arrives after the camera closes. It should arrive as soon as the camera opens. When the height is exact and the width is not, the computed width comes out wrong, because the height is multiplied by the height-per-width ratio instead of divided. And apps cannot override onCameraOpened, onCameraClosed or onScanned in their own Callback subclasses, so they never receive these events.

Today onMeasure, with enforceAspectRatio set and the camera not ready, calls callbackBridge.scheduleLayout(). That only sets layoutPending, and per the comments the flag is consumed by the next onCameraClosed. A view measured before the camera is ready therefore keeps the wrong size for the whole time the camera is open, which is exactly when the correct ratio matters. The fix is to check layoutPending at the start of onCameraOpened as well. If it is set, clear it and call requestLayout() before dispatching to callbacks. I keep the onCameraClosed path, since a scheduled layout may still be pending when the camera closes. I also update both comments to name both triggers. Clearing the flag first means a single schedule produces a single relayout, whichever event comes first.

In the branch where the width is not exact and the height is, the width is computed as height times heightPerWidth(). Height per width is height divided by width, so width equals height divided by that ratio. I change the multiplication to a division. The other branch is still worth a look for the inverse case.

In the public Callback class, onCameraOpened, onCameraClosed and onScanned are final by Kotlin's default. Only onPictureTaken is open, so subclasses cannot override the other three. I mark them open. Tests should check three things. First, a layout scheduled before readiness triggers requestLayout on open and does not trigger it again on the close that follows. Second, an exact height with an AT_MOST or UNSPECIFIED width produces height divided by heightPerWidth. Third, an overriding subclass receives the open, close and scan events.